Every battery broadcast the service receives, and every refresh of the ongoing notification, reads the newest entry back out of the battery log database, even though the service has just written or already seen that entry. This repeats the same query often and keeps the notification dependent on a database read for information the service already has. The service should keep track of the newest battery reading itself. The notification and the full/empty vibration logic should keep behaving exactly as now.

Right now the broadcast receiver builds a BatteryDataItem from the intent, asks log.getLastItem() for the previous item so it can compare and decide whether to vibrate on becoming full or empty, and then calls log.addItem. Separately, showNotification calls log.getLastItem() again to get the newest item for the status text and scaled level. So each incoming broadcast triggers at least one database read for data the service just produced, and probably a second one if the notification is refreshed afterwards.

I'll keep the newest item in a field on the service. In onReceive I take the field's current value as the "last" item for the vibration comparison, then store the new item in the field before adding it to the log. showNotification just uses the field. The field has to be seeded in onCreate right after the log is constructed, using log.getLastItem() once, so the first broadcast after a service restart still compares against what was persisted and the notification can show something before any broadcast arrives. Keeping the null check in showNotification covers an empty log.

It's worth a look whether anything else can write to or clear the log behind the service's back (a clear-history action, for example). If so, the cached field could go stale, and that path would need to reset it. A test should confirm that the vibration triggers only on the transition, that the notification text matches the most recent broadcast, and that after the service is recreated the first comparison uses the persisted last item.